The list screen's tree-building code is hard to follow because of its names. The static working vector that holds nodes in display order is called `temp`, even though it is shared across calls and is what `Uitem` is rebuilt from. The local `UnitItem` variables in the click handler, the row filter and `GetParent` are called `updateItem`, but nothing is updated. I want these renamed so they say what they hold, with no change in behaviour. The existing test that clears the static vectors before laying out a nested list should keep working under the new name.

Today `disptchDirection` builds the tree in passes. Root groups are added to both `Uitem` and `temp`. Each later pass finds a group's parent in `Uitem`, looks up that parent's position in `temp`, and inserts the child at `index + 1 + totalChild`. It then copies `temp` back into `Uitem` so the next level can find its parents. Leaf items go in the same way at the end, followed by a final copy. The handler that reloads the XML clears `temp` together with `Uitem`, `Gvector` and `Lvector`. So `temp` is neither temporary nor scratch. It is a static field that holds the full display ordering and outlives a single call. The doc comment above it already calls it a working copy that roots get appended to. The name hides that ordering role, and it is the ordering that matters.

I'll call it `ordered`. That matches what the inserts maintain: each node placed right after its parent's current subtree, so the vector reads top to bottom in display order. I considered a longer name or turning the field into a local. Making it local would change its lifetime, and a test touches it directly as `AcVodList.temp`. So I'm keeping it a static field of the same type and only changing the name. That keeps this a pure rename with no risk to how the passes share state.

The other misleading name is `updateItem`. In `onListItemClick`, in the loop that filters rows by level, parent id and keyword, and in `GetParent`, the variable only reads fields: `isDir`, `level`, `Gitem.id`, `Gitem.parentid`, `Gitem.name`, `Titem.caption`, `Titem.parentid`. It never writes any of them. Naming it `item` says what it is. Each use is local to one method, so there is no chance of colliding with a field, and the logic stays exactly the same. The early return in `GetParent` and the `indexs` mapping in the click handler keep their current behaviour.

Every reference has to move together, or the code won't compile. For `temp`, that means the clear in the handler, the root add, the `indexOf` and `insertElementAt` calls for groups and leaves, and both copy-back loops. The static field is visible outside the class, so the test that calls `AcVodList.temp.clear()` has to switch to `ordered`. Other code in the project might reference `AcVodList.temp` too, and I still need to search for that before finishing. The Chinese comments and the positional example in the comment (parent at 3 with totalChild 2 goes to 6) stay valid, because none of the arithmetic changes.

I also have to be careful with the edge cases. The insert offset depends on `totalChild` being bumped through `calculateNextChildNum` after each insert, and on `indexOf` finding the parent in the ordering vector. Renaming must not reorder those calls. Also, the copy from `ordered` into `Uitem` at the end of each level pass is what lets the next level find its parents, so both copy loops must stay where they are.

For tests, the existing nested-list test is the right guard. It clears the static vectors and builds groups several levels deep, including one added before its parent ("Deep" under "2"). Then it checks the layout and that getting items for a level picks the right rows. If that test still passes after the rename, the ordering and the level filter behave as before. I won't add a new test, since nothing observable changes.